On the search screen, choosing a 500m radius zooms the map much too far in, far tighter than 500 metres. Metre radii should zoom to match the distance, so 500m sits exactly one zoom level closer than 1.0km.

When the radius changes, the search form reads the radius label back as text. Labels ending in "km" are parsed and multiplied by 1000, and the "all" label gives 0. Any other label goes through Integer.parseInt on substring(0, l - 2). That cuts two characters, but a label like "500m" has a one-character unit. So "500m" becomes "50", the radius becomes 50 metres, and the zoom is computed for a tiny area. The fix is to strip only the trailing "m" in that branch. I am keeping the text-based approach rather than changing how the radius value reaches this code, so the change stays small. The km branch already strips its two-letter unit, so "1.0km" is unaffected.

The test should select slider position 25 and check that the label reads "500m". It should then select 50 and check "1.0km". Finally it should assert that the two map zoom levels differ by 1.0, within 0.01, which pins the metre parsing against the kilometre parsing.